The scan-consignment screen for the PM85 device no longer compiles now that the adapter and scan-activity base classes it depends on have changed form. It has to build again, and Clear must keep prompting to remove exactly the checked consignments. Without this, the PM85 build is blocked.

Today this activity reads the checked consignment ids with property-style access. It does so in the Clear click handler, which reads its own `checked`, and in its `getChecked()` override, which reads `ConnoteAdapter.checked`. That syntax works when the getter is declared in Java and Kotlin supplies a synthetic property. `ConnoteAdapter` and the scan-activity base probably now declare `getChecked()` as a plain Kotlin function, so that accessor no longer exists. The fix is to call `getChecked()` directly in both places. The sibling activities (Q62, Honeywell, BLE) and `PaperConsignmentActivity` are getting the same treatment.

I could instead turn `getChecked()` into a Kotlin `val`. But every scan activity overrides it as a function, so I am keeping the function form to avoid touching each subclass. `ApdJobAdapter` still needs its own check, because its call site moves to `checked`. A test should confirm three things: an unset or non-`ConnoteAdapter` adapter still yields an empty list, Clear with nothing checked does nothing, and Clear with checked items prompts removal of exactly those ids.